Null-parameter checks across the codebase go through short, unclear helper names such as Intrinsics.i, Intrinsics.h and yq0.h, and equality checks go through yq0.c. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime helpers, so the intent is readable and consistent from file to file. Behaviour should stay the same.

In CookieInterceptor the constructor checks cookieJar with Intrinsics.i, and intercept checks chain the same way. Deep in the gzip branch, gzipSource is checked under the name "$this$buffer" before the source is wrapped in a RealBufferedSource. There is no import for Intrinsics, so the name probably resolves to something in the same package. Elsewhere the same job is done by Intrinsics.h or yq0.h, and yq0.c is used for equality. Three names for one job is the real problem. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each name string as it is: "cookieJar", "chain" and the odd "$this$buffer". The message text is the one visible thing a null argument produces. I will not swap in Objects.requireNonNull, because the other files are moving to the Kotlin helpers and I want one convention.

The edit is mechanical. I still have to make sure no leftover local Intrinsics class clashes with the new import. The same replacement is needed in the other files, including mr1 and ku2 becoming Function2 and Lambda in the reducer. Tests should check that passing null for cookieJar or chain still throws, and that the message still names the parameter. A normal gzip response should still come back decompressed.